Several fragments call the hosting activity through `getLifecycleActivity()` and use other unclear names instead of the standard fragment API. `PresenterFragment` also overrides a content-view hook under a name that should line up with its base class. The code should use the plain fragment API so it builds and reads consistently with the rest of the UI code.

Today `PresenterFragment` inflates its layout in `onCreateContentView`. It uses the override layout when `layoutRes` is non-zero and the subclass layout otherwise. It then builds the presenter with `getLifecycleActivity()` and the child fragment manager, attaches click listeners, binds `data` and returns the presenter's item view. The same `getLifecycleActivity()` call shows up in `TrackFragment`, `HistoryFragment` and `HistoryMapFragment`. The map fragment also has names whose meaning is unclear, such as `setPadding2`, `d_2` and single-letter transaction calls.

I'm switching to `getActivity()` everywhere, because that is the standard fragment accessor. I'm also renaming the hook to `createView`. Since it carries `@Override`, `TransitionNameFragment` probably declares the hook under that name too. I still need to check that, along with any other subclasses that override the old name. The javadoc on `setData` mentions the hook, so it gets updated as well.

Behaviour should stay the same: the presenter is still created per view and stays null until then. A test should check that `setData` before the view exists binds the data once `createView` runs. It should also confirm that a zero `layoutRes` falls back to `getLayoutRes()`.